The frame profile editor tool is out of step with the rest of the app and needs to work again. It still points to the bitmap loader under its old package. It passes no photo to the step that fits the image into the frame area. It sets the square layout's width through an unclear params type. Its "can't load image" toast looks for a text view id that the shared toast layout does not use. The tool should build, fit the picked photo into the frame, and show the error message when the frame area has no size.

In onCreate the activity waits until iFrame is laid out and then reads its width and height. If both are positive, it launches ScaleFrameProfileBitmap on the main dispatcher, passing only those sizes and the activity. The photo to fit is never handed over, even though a source bitmap is already in scope in onCreate. The sibling ProfileToolActivity passes its source bitmap first to its scaler, so I will pass sourceBitmap as the first argument to match. The scaler's signature probably needs to take it in the same position, and I still need to check that.

The companion helper runs when the frame is wider than it is tall. It sets squareLayout's layout params to the edit bitmap's height wide and MATCH_PARENT tall. It builds those params through C.e_2, a type whose purpose is unclear. I will use ConstraintLayout.LayoutParams directly, which needs the import. The parent of squareLayout is probably a ConstraintLayout, and I need to confirm that in the layout file.

BitmapLoader has moved to the imaging package, so the import follows it. initialValue loses private, probably because a listener or handler outside the class reads it. I will check who uses it.

The error toast inflates custom_toast and sets text on R.id.textToast. The shared toast view now uses toast_text, so I will look it up under that id. I am choosing a non-null assertion over a safe call so that a missing view fails loudly instead of showing an empty toast. That only holds if custom_toast really contains toast_text, and that needs checking.

A test should cover three things. In the wide case, squareLayout should get width equal to editBitmap.height and height MATCH_PARENT. With a zero-sized frame, the toast should show the error_cant_load_image text. With a valid size, the scaler should receive the source bitmap.